Several job tests each repeat the same steps to start the library in a configured state and to place the simulated device at a location. The copies have already drifted, with steps in different orders. I want one shared way to start a configured library and to fake a location fix, used by every test, so setups stay consistent and new tests are short.

Today the sync, fallback and debug-tools tests each start the process with LibraryTestSupport.startProcess, call Plot.applyConfiguration with PlotHelpers.loadConfiguration, build a PlotTarget through PlotSdk.getPlotInterface, and idle the database. DebugToolsJobTest idles before creating the target while the others idle after, so the shared helper has to pick one order. I'll put it in LibraryTestSupport as startConfigured, returning the PlotTarget so callers can keep the target or chain flush on it. I'll probably idle after creating the target and then check that the debug-tools tests still pass.

Location faking is duplicated too. DebugToolsJobTest builds a network-provider Location with accuracy 10 and the current time, enables the provider on the shadow LocationManager, and simulates it. FallbackJobTest's deviceAt does much the same through its own location helper. A shared fix(latitude, longitude) that does both jobs and returns the Location works for both: debug-tools can pass the result to updateLocation, and deviceAt can call it with longitude 4.8926. The fallback test's own location helper may set different fields, so I still need to check that using fix in deviceAt does not change what those tests expect. After that I'll drop the imports that are no longer used, such as PlotSdk, and rerun every affected test to confirm the behaviour matches what it was before.